In the sketch editing tools, the constructor parameter that carries the FeedbackView is called `mapController`, and that name is passed on to the base class and to every child action. The name is misleading: the object is a feedback view, not a map controller. Readers can easily assume it controls the map extent or navigation. The parameter should be named after what it is, consistently across MovePointTool and its sibling tools and actions. Behaviour must not change.

Today MovePointTool's constructor takes a `FeedbackView` and names it `mapController`. It forwards that value to SketchToolBase and to each child it builds: the inner app.map.edit.MovePointTool, CurrentLocationTool, PreviousExtentAction and NextExtentAction. The type says feedback view and the name says map controller. That mismatch is the whole problem. MovePhotoTool, EditVerticesTool2, PreviousExtentAction and NextExtentAction use the same name, so fixing MovePointTool alone would leave the confusion in place next door.

I am renaming the parameter to `feedbackView` and passing that name through unchanged. I am not changing the type or adding a wrapper. This is purely a rename, so argument order, itemId, icon, actionCodes, the tools list order and mainTool all stay the same. In EditVerticesTool2 the parameter is typed as `MapActivity`, not FeedbackView, and I will still call it `feedbackView` there to match the rest. Why that type differs is unclear, and I'm leaving it alone for now. The extent actions rename both their own parameter and the value they hand to their super constructor.

Nothing outside these constructors should need to change, because Java callers pass arguments by position. I should still search for any remaining `mapController` mentions in these classes, including comments, so the old name doesn't linger. No new test is really needed. A build plus the existing tool-construction tests should confirm that each tool still registers the same actions in the same order, with the same mainTool.